ChangedRegion no longer compiles against the current NamedValue API. The content factory field and the anonymous class built in initDelegates still refer to the old NamedValue.Factory type. ChangedRegion needs to build again and keep routing content creation through createContent, so the one-content rule still holds.

ChangedRegion keeps a contentFactory typed as NamedValue.Factory. In initDelegates it fills that field with an anonymous subclass whose invoke(String elementName) delegates to ChangedRegion.this.createContent. The delegate type in NamedValue is now CreateNamedValueDelegate, so this reference is stale. The same sweep is renaming element types in sibling classes: OMathElementData becomes MathElement in SmartTagRunElement and CustomXmlRun, and MathParagraphElement becomes OMathParaElement inside MathElement. I follow the new name rather than keeping an alias, because the other files are moving to the new names too.

The fix is a pure type swap on the field and on the anonymous class. The invoke signature and the body that calls createContent stay the same, so factory-made content still obeys the one-content rule, as the comment says. I still need to check whether other uses of NamedValue.Factory remain elsewhere in the project. A test should confirm that content built through the factory lands in content and that a second creation is handled the same way createContent already handles it.